The ad popup dialog and many other screens, adapters and the web view client call a helper class named AppUtils2 in app.local. The "2" suffix is unclear and does not fit the naming of the other helpers in that package, such as Logger and PrefStore. The helper should be used under the plain name AppUtils everywhere. Behaviour must stay exactly the same. That means URL-scheme handling, dp-to-px conversion, view capture and date formatting all work as before. The point is a consistent, readable name that new code can find and use.

Right now AdPopupDialog reaches the shared helpers through AppUtils2. captureView grabs the media view as a bitmap. dpToPx gives the 10f corner radius for the Glide roundings and the captured image. handleUrlScheme opens the fail URL when imgFail is tapped. Other classes use the same helper for formatDate, formatDateWithPattern and fixUrlScheme. These include ImagePopupDialog, AdDialog, MenuDialog, AlimbangAdapter, ShopListAdapter, the ParcelActivity event coroutine and ReserveWebViewClient. Nothing is wrong with what these calls do. The only problem is the name they go through.

I want to switch callers to AppUtils rather than add a typealias or keep both names. Keeping two names invites new code to pick either one. I also need to check that the AppUtils class in app.local exposes the same methods with the same signatures. That covers captureView(Activity, View) returning a nullable bitmap, dpToPx(Context, Float), handleUrlScheme(Activity, String?), formatDate, formatDateWithPattern and fixUrlScheme. The nullable return of captureView matters, because showCapturedBitmap returns early on null and leaves the live media view alone. In this file the job is the import plus five call sites. The odd double toFloat() in the corner-radius calculation is harmless, and I leave it alone so the change stays a rename. Every other caller in the project must move too. Any stray AppUtils2 reference left anywhere will break the build, or leave the old name alive if the class still exists.

For verification, a clean build with no AppUtils2 references left is the main check. A test should pin down that dpToPx(context, 10f) gives the same pixel value as before. It should also confirm that handleUrlScheme still routes app:// links and the fail link the same way. Opening the ad popup by hand should still show rounded corners and the captured image.